A cloak macro with startHidden=false should render an open wrapper that carries the open-state class and the usual generated content id, so styles and toggle scripts treat it as expanded. Today the tests only check that the hidden marker is missing.

The cloak test in PageMacrosTest checks three of its four variants with an absence test. For startHidden=false it only asserts that the output does not contain HIDDEN. That check also passes for empty output, a wrapper without the open class, or a wrapper with no id at all. Probably the renderer's handling of this parameter needs a look, because nothing so far confirms it produces a proper open section. I want the open state asserted directly instead of inferred from the missing marker.

I will capture the output and assert that it starts with the full opening tag: class "composition-cloak composition-cloak-open" and id "content_1". Using startsWith rather than contains makes sure the wrapper is the outermost element. The id value depends on the generated-id sequence when no id is given, so it should be "content_1" here. The message argument prints the actual HTML if the check fails. The other assertions stay as they are: escaping a custom id, visible=true, and pdf output.